The tracking detail test for a delivered item checks the view model only. It confirms that the signature row exists and that the progress list holds at least three entries, but it never checks that the progress tab actually draws its history rows on screen. A broken adapter, a wrong view type, or a tab that never lays out would still pass. The test should also fail unless the delivered item's progress tab shows at least one history event row, so what the user sees is covered and not just the backing data.

Right now the test opens the item detail through `TrackItemDetailsFragment`, waits for a `SignatureAvailable` row in `trackItemDetail`, and asserts that `trackItemProgress` has three or more entries. That shows the LiveData is filled, nothing more. The progress tab is a child `TrackItemProgressFragment` holding a RecyclerView, and nothing checks that its adapter binds and lays out `HistoryEvent` rows. The related tests are moving the same way, from view-model calls to checks of what is on screen, such as the pickup tab's barcode height and a real click on the scan icon.

I plan a static helper that walks the detail fragment's child fragment manager. It picks the `TrackItemProgressFragment` whose `TRACK_ITEM_PROGRESS_TYPE` argument is `TRACK_SHARE_DATA_TRACK_ITEM_PROGRESS`, since more than one page of that class may exist. It then counts the RecyclerView children whose view holder's `getItemViewType()` equals the type's ordinal. This assumes the adapter uses `TrackItemDetailsType.ordinal()` as its view type. That needs checking, or the count will quietly stay at zero. Counting laid-out children, not adapter items, is the point, because only the children prove something was drawn. Reading `getBinding().recyclerView` requires the fragment to expose its binding; I still need to confirm that accessor exists. Layout happens asynchronously after the data arrives, so I wait with `idleUntil` for a count above zero rather than asserting right away. The wait goes after the progress-size assertion and before triggering the signature action, while the detail fragment is still current.

The test should pin down that at least one history event row is rendered. It should not fix an exact count, because how many rows fit depends on the Robolectric viewport. The signature flow after this point stays as it is.